After deregisterStatusCb returns, a status callback can still be running or be invoked once more, because the dispatcher thread may already be delivering an event to it. Callers tear down state right after deregistering, so deregistration should guarantee no delivery is in progress or still to come.

Right now dispatch walks the registrations, checks registration.active and the filter, and then calls statusCb. deregisterStatusCb just sets active to false and removes the entry. Nothing orders the two. The dispatcher can pass the active check, then the deregistering thread clears the flag and returns, and the callback still runs afterwards against state the caller has already released. Flipping the flag alone only stops deliveries that have not yet passed the check.

I'll use each Registration as its own monitor. dispatch holds it across the check and the call, and deregisterStatusCb takes it around clearing active. Deregistration then blocks until a delivery already under way finishes, and any later dispatch sees active false. A single class-wide lock would also work, but it would make every deregistration wait behind unrelated callbacks. Per-registration locks keep the waiting narrow.

The edge case is a callback that deregisters itself from inside statusCb. That runs on the dispatcher thread, which already holds the monitor, and Java monitors are reentrant, so it does not deadlock. A callback that blocks waiting on another thread that is itself deregistering that same callback would deadlock, though. That needs a note for callers.

A test should start a slow callback, deregister it from another thread mid-delivery, and check that deregisterStatusCb returns only after the callback finishes and that no later event reaches it.